When I attach a picked file to an e-mail, the attachment row does not show the file's size. If the attachment area was hidden before, the row may not show at all. The picked file should appear with its name and size so the user can confirm the attachment before sending.

Right now the activity-result handler builds an empty DocumentEntry and sets its filename. The name is the first two parts of UtilsFunctions.getFileName joined with a dot, or "document_" plus the current time when fewer than two parts come back. It then records the uri as fileOriginalPath. Nothing ever computes a size, so the row has nothing to show. addAttachment adds the entry to attachments and builds a RowDocument, but it never makes the view visible. If the view starts hidden, the first attachment stays invisible.

I'll read the stream through contentResolver.openInputStream, inside use so it gets closed, and take the byte count. A null stream gives 0. I'll pass the filename, null and the size string to the DocumentEntry constructor. Reading the whole file is simple and works for file: URIs as well as content: URIs. A metadata query might not return a size for every URI. In addAttachment I'll set visibility to VISIBLE. The test should pick a small file and check that its name and a "24 B" label appear, then that sending works.